Listing a site's crawl URL exceptions without a URL filter (a null or blank crawl URL) does not return the site's exceptions. It should return every exception of the site, newest first and paged as now, so they can be browsed without typing a fragment.

The list query in CrawlUrlExceptionDao always carries the clause (:p1 == null || crawlUrl.indexOf(:p1) >= 0) and always binds url, which is null when the filter is empty or blank. The datastore probably does not short-circuit that OR and still evaluates crawlUrl.indexOf with a null argument, so the unfiltered listing fails to match the site's rows. The same guard on :p0 for siteId compares plain values rather than calling a method, so I leave it as it is.

Instead of relying on a null guard inside JDOQL, I add the indexOf clause only when url is non-null. I then pass just siteId, or siteId and url, so the parameters match the placeholders actually present. Blank or whitespace input already becomes null through the trim check. Ordering and the range computed from start and size stay the same. A test should check that a null filter lists the stored exception's URL, while the "/again" and "/other" filters keep their current results.